Several fragments post their UI events (hiding the bottom player, toggling bottom navigation, signalling that content has loaded, opening other screens) through an unclearly named bus accessor, c_2.d().m(...). Subscribers are likewise marked with a cryptic @l annotation. Nobody reading the code can tell what these calls do or which library they belong to. That makes the event flow hard to follow, review and debug. The wanted outcome is that these fragments post and subscribe through the standard, readable EventBus API, with unchanged behaviour: the same events posted at the same points.

Right now this fragment posts every event through c_2.d().m(...). In onCreateView it posts HideBottomPlayerEvent and then BottomNavigationVisibilityEvent(false). In onDestroyView it posts BottomNavigationVisibilityEvent(true), before the web view is destroyed and _binding is cleared. The two bridge callbacks, onSuccess and onFailure, both post ContentLoadEvent. onTransactionsClicked posts OpenAllTransactionsFragment(true), and shareBannerClicked posts OpenPrimeV2Fragment(true). The same pattern appears in the other fragments. StoryUploadFragment also marks its subscribers with @l(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. That suggests c_2 and l are just unclear names for the greenrobot bus and its annotation. Nothing about their behaviour can be read from the names.

My plan is to swap each call for EventBus.getDefault().post(...) and each @l for @Subscribe, and to import org.greenrobot.eventbus directly. I considered keeping c_2 behind a better-named wrapper, but that adds a layer without making anything clearer. The real library API is what readers and tooling expect.

The key risk is that c_2.d() is not the same instance as EventBus.getDefault(). If it were a separately built bus, events posted on the default bus would never reach subscribers registered on the other one. So I need to check where subscribers register, and migrate all of them in the same pass, including the files not yet handled. The event order has to stay the same, and so does the asymmetry: only bottom navigation is shown again on exit, not the player. Once everything is converted, the sz imports should have no users left, and I need to confirm that.

A test should open and close this fragment and assert which events the default bus delivers. On create it should deliver the hide-player event and navigation false. On destroy it should deliver navigation true. It should also check that the main-thread @Subscribe handlers in StoryUploadFragment still fire.